Writing a file through writeFile can destroy its contents before the write is actually protected. Opening the stream wipes the file, and only after that is the file lock taken. A concurrent reader or writer holding the lock can then see an empty or half-written file. The file should be emptied and rewritten only while the lock is held.

Right now writeFile opens a FileOutputStream with append=false, and that truncates the file as soon as the stream opens. The lock on the channel comes later. So the truncation happens outside the lock's protection. Another process that holds the lock, or that reads while we wait for it, can find the file already emptied. If lock acquisition fails, we return an error having already wiped the old data.

I'll open the stream with append=true so the open leaves the file untouched. Then, inside the branch where lock is non-null, I'll call channel.truncate(0) right before the single write. In append mode every write lands at the end of the file. After truncating to zero, the end is offset 0, so the data still lands at the start. The existing check stays as it is: the write count must equal data.size, otherwise the result is -6.

I'm not choosing to truncate under the lock only while keeping append=false, because the truncation on open would still happen before the lock. I'll also check that the path taken when lock is null still leaves the file unchanged.

A test should cover three things:
- Overwriting a longer file with shorter data leaves exactly the new bytes, with no trailing leftovers.
- When the lock is contended or fails, the original contents survive.
- Writing to a file that doesn't exist yet still creates it.